The title screen code carries leftovers: a stored flag that nothing reads after the constructor picks the starting mode, and a null check on the exit prompt in paint that is not needed. I want them gone to keep the screen lean. The tests that repeat the same title-to-game steps should share one helper instead.

BaseScreen's constructor takes a standalone argument and uses it only to choose the starting mode: MODE_MUSIC if true, MODE_MENU if not. It also copies the argument into a public standalone field. I plan to drop the field and keep the constructor choosing the mode from the argument. The field is public, so before removing it I still need to search the project for any subclass or caller that reads it. In paint, the back label is taken from exitPrompt[2] behind a null guard. I intend to index it directly, which assumes exitPrompt is always set before paint runs. I should confirm where it is assigned, because if that assumption fails, paint throws a NullPointerException instead of passing a null back label on to the painting code.

Separately, ScriptTest, BattleTest and GameScreenTest each start the phone, press left soft and fire, then wait for the game. I'll move that sequence into one Phone helper that goes from the music prompt through Ok and New game to the game screen. The tests can then set up a game with one call, and a change to the title flow only needs fixing in one place.